The screen-text dumps that the UI tests assert on leave out button labels, so the group list tests cannot check that "Add group", "Shop" or "Add device" actually appear. The dumps should list every visible label, buttons included, so layout regressions are caught.

The group list tests compare `TestSupport.texts` of the decor view against exact strings. Today the expected dump for the populated list is just the title and "Living room", and the empty state shows only "Groups" and "No devices yet.". Yet the test itself clicks `R.id.btnAddDevice`, so a visible button exists whose label never appears. The helper probably skips buttons even though they are text views. Once it collects their labels too, every exact-match assertion that covers a screen with buttons has to be updated.

I am updating the expectations instead of loosening them to `contains`, because an exact string pins both which labels appear and their order. The populated list should end with "Add group". The empty page should show "Shop" and then "Add device" after the message. The Wi-Fi list test in another file has the same dependency: after going back, it checks for "Office" just after any newline, not right after a "Wi-Fi" label. Other tests that compare these dumps probably need a look too.